The start and stop broadcasts for the swipe service are sometimes ignored. When a start or stop intent arrives, the receiver can fall through both branches, so the toggle and the service state don't change. Both actions should be recognised reliably whenever they are received.

ReceverSCL.onReceive compares intent.getAction() against IntentExtras.stopServiceAction and startServiceAction with ==. That tests reference identity, not string content. It only works when the action string happens to be the same interned instance. An action read back from an Intent that has been parcelled and unparcelled across processes is a new String object. In that case neither branch runs: the toggle isn't cleared, stopSelf isn't called, and a start request is dropped. The fix is to compare with equals. I call it on the constant, as in IntentExtras.stopServiceAction.equals(intent.getAction()), so a broadcast with a null action just fails the check and doesn't throw. The new BootReceiver already compares Intent.ACTION_BOOT_COMPLETED this same way.

The bodies of both branches stay as they are. A start while the service is running still only takes the guarded path. A useful test sends each action as a freshly built String that is not identical to the constant. It then checks that the toggle flips, and that a null or unknown action changes nothing. Other places that compare actions with == probably deserve a look as well.